The album result handler no longer compiles against the reworked album photo picker. The picker now carries the request URL as a MixiUrl and expects album responses through its updated callback. The handler should pass the fetched body, URL and headers along in that form, so album loading keeps working.

Right now, in the success branch, the handler reads fetchResult.requestUrl into a String and calls albumPhotoPicker.onAlbumResponseForEntry with the headers, that URL and the body. The picker is being reworked. It now extends BaseActivity, exposes progressDialog as a public field, and gets its adapters through a ViewerService. As part of that rework, the response entry point probably now takes the request URL as a MixiUrl and is named onAlbumResponse. I should confirm both points in the picker and in the fetch result type. Keeping the URL typed is better than converting back to a String at this call site, because the picker already imports MixiUrl and works with it.

So I retype the local to MixiUrl, call onAlbumResponse with the same argument order, and import app.activity.MixiUrl. The ApiException branch stays the same: it still closes progressDialog and logs the error. A test should pin down that a successful fetch hands the picker the same URL object, body and headers. It should also check that an ApiException still closes the dialog.